The test helper that taps views as a user would refuses to tap a switch that has no label. A SwitchCompat draws its thumb instead of a button drawable, so the helper takes it for invisible. Tests of screens with such toggles then fail even though a person could see and tap the switch.

Inside UserTap, `shows` decides whether a view is something a person could see before the helper taps it. For a CompoundButton it accepts the view only if `buttonDrawable` is non-null or the text is not blank. A SwitchCompat, however, draws its thumb and track itself, and its button drawable is probably null, so a switch without a label fails the check. Every tap on it then trips the assertion, even though the thumb is plainly on screen.

I want to keep the CompoundButton branch and add one more accepted case there: a SwitchCompat with a non-null `thumbDrawable`. A safe cast is enough, because plain checkboxes and radio buttons still go through the button-drawable and text checks unchanged. I'd rather not drop the check for every CompoundButton, because then a checkbox with nothing drawn would count as visible. The change needs the SwitchCompat import. A test should show that an unlabelled switch can now be tapped, and that a CompoundButton with no drawable and no text still fails the check.